The Android native code relies on bare literals and terse, unclear names. MainActivity routes activity results using the raw request codes 33 and 8, and reads the inbox notification deep link with a hard-coded extra key string. Nothing ties these values to the code that produces them, so a later change could quietly break wallet results or notification deep links. The code should read clearly, with behaviour unchanged.

Today onActivityResult sends request codes 33 and 8 to AfterpayCardHelper.handleRequestResult and everything else to super, so React Native modules still get their results. Nothing in MainActivity says what 33 and 8 are, and the comment warns about "33 or 8" in a way that would go stale if either value moved. onNewIntent reads the "inboxNotificationDeepLink" extra and opens it through NativeOpenURL. That key is probably also written by BaseUpdateBadgeNumber when it builds the notification intent for MainActivity, so the two strings have to match by hand. I'll give AfterpayCardHelper named constants, REQUEST_CODE_PUSH_TOKENIZE and REQUEST_CODE_CREATE_WALLET, and give BaseUpdateBadgeNumber an INBOX_NOTIFICATION_DEEP_LINK constant. Then the producer and the consumer share a single definition, and I'll reword the comment so it no longer repeats the numbers.

The values must stay exactly 33, 8 and the same string, because existing calls that start activities and existing notification intents depend on them. I'll check that the wallet code starts activities with these same constants. In the same pass I'm renaming cryptic locals and parameters in ThreatmetrixHelper, SamsungPayModule, BaseUpdateBadgeNumber and ZendeskNative, and adding generics there, with no change in behaviour. A test should pin down that codes 33 and 8 reach AfterpayCardHelper, that other codes reach super, and that a notification intent's deep link still opens.